The product model's setter for the last-modified date is misspelled as "fmodficado" while its siblings use "modificado". Rename it to the correct spelling so the API reads consistently, and keep modification dates parsed from product JSON working as before.

When ProductCache builds a Producto from JSON, it reads the TOKEN_ELEMENT_PRODUCT_FMODIFICADO field and passes it to setFmodficado. That name is missing an "i". The JSON token constant and the neighbouring setUsermodificado are spelled correctly, so only this setter stands out. Renaming the setter on Producto is better than adding a correctly spelled alias. An alias would leave two entry points for the same field, and the typo would stay in the model.

Because Producto is a separate class, the setter rename has to be made there. The matching getter probably has the same typo and should be renamed with it. Every other caller of the old names in the project still needs a look, and so does any serialization or reflection that relies on bean property names. In this file only the call changes. The token, optString, and the other fields stay as they are. A test should parse a product JSON that has a modification date and check that the getter returns exactly that string. It should also check that a missing key gives an empty string, since optString returns an empty string when the key is absent.